The ContactTranslationSettings DAO implementation does not line up with the Room adapter classes it extends. It already imports and subclasses EntityInsertAdapter and EntityDeleteOrUpdateAdapter and binds through SQLiteStatement. But its overrides and the adapter call in insertAll use short, unclear names that the base classes do not define. The class should build against Room's actual API and keep its current behaviour: insert-or-replace on insertAll, delete and update matched on contactKey plus targetKey, and the same column binding order. It should also read consistently with the other DAO implementations in the package.

This class already declares its three adapters as EntityInsertAdapter and EntityDeleteOrUpdateAdapter from androidx.room, and the bind bodies already call bindText on a SQLiteStatement. The override signatures don't fit that, though. Each adapter overrides a method named b() that returns the SQL string and a method named a(statement, entity) that binds values. insertAll then calls e(__connection, settings) on the insertion adapter. It is unclear what those names were meant to refer to. They aren't the abstract members of Room's adapter classes, so the overrides have nothing to override and the insert call targets nothing.

The Room contract is createQuery() for the SQL text and bind(statement, entity) for the parameters, and the insert adapter exposes insert(connection, entities). So the fix is to rename the overrides in all three adapters and switch the insertAll call to insert. The sibling DAOs for DraftMessage, DutyStatusReason and PagingGroup are being moved onto these same names, so this file ends up matching them. I'm keeping `protected override` on each method as it is now.

I considered leaving the short names and adding forwarding members somewhere. That would only hide the mismatch and leave this DAO different from every other one. The adapters are anonymous objects built in init, so renaming in place is the smallest change and keeps all logic where it is. The SQL strings and bind bodies stay as they are. That matters because the comments on the insert adapter warn that values must follow the placeholder order. The update statement binds five SET values and then the two WHERE keys, contactKey and targetKey. Any reshuffle there would quietly write to the wrong row.

The behaviours I need to keep intact, none of which a rename touches:
- insertAll uses INSERT OR REPLACE, so it overwrites settings already stored for the same contact/target pair.
- The update uses UPDATE OR REPLACE, so a clash removes the other row rather than failing.
- contactLanguage is nullable and branches before binding, and that branch stays.
- insertAll still runs through performSuspending(__db, false, true), which I'm not touching.

I'm also adding the kotlinx.coroutines.flow.Flow import. Probably one of the observable queries further down returns a Flow and relies on it, but I still need to look at the rest of the file. I want to confirm that import is actually used and that nothing else still refers to the old short names, such as other adapter calls for delete or update. The same renames are going on in the other DAO implementations, so I should check those for leftover b/a/e usages too.

For tests, the most important check is that the class compiles and that the DAO works against a real in-memory Room database. A test should:
- insert a setting through insertAll, then insert a second one with the same contactKey and targetKey but different language or translation flags, and check that only the second remains;
- insert a setting with a null contactLanguage and read it back as null;
- update a row and confirm the new values land on the row matched by both keys;
- delete by entity and confirm only the row with that exact contactKey/targetKey pair is gone while a row sharing just one of the keys survives.